The rewarded-video helper is hard to use. Its class and method names (DeepFoldingDecigrams_2, AdobeHeaderDistribute, NibLightenTablespoons, CycleCentersUnexpected, ZipPlanarMonitoring) say nothing about loading, checking or showing rewarded ads. Callers and tests are hard to read and review. The helper should have descriptive names, and behaviour should stay the same.

In CreditSubFragment, the dialog's show path and onResume both preload a rewarded ad through DeepFoldingDecigrams_2.AdobeHeaderDistribute(getActivity()). onResume makes that call next to InterstitialHelper.loadAdsIfNeeded, and that interstitial helper already has a clear name. Nothing about the rewarded call tells a reader it is a preload. I am renaming the helper to RewardedHelper. AdobeHeaderDistribute becomes loadRewardedAd, NibLightenTablespoons becomes hasRewardedCache, CycleCentersUnexpected becomes showRewardedAd, and ZipPlanarMonitoring becomes clearLoadListener. The existing hasCachedAd keeps its name. Adding an alias class would leave two names for one thing, so a straight rename is simpler.

This is a pure rename, so the call order, arguments and scene strings must stay exactly as they are. Every caller has to move in the same step, or the build breaks. That includes SpinFragment, CreditCatHomeActivity, LayerManager, SavedThiaminIndicator_2, and the Robolectric tests VideoRewardTest and RewardedHelperTest. The existing tests should pin down the behaviour under the new names: loading fills the cache, and showing delivers the reward and the show events.